The lazily shared buses in AppNotificationBus (alerted reports, early warning notification, notification event) are built from opaque helper objects in unrelated UI libraries, such as he_2 and c_2. Nobody can tell what those objects produce, and the event buses depend on the UI framework for no reason. Each shared bus should plainly come from this class's own factory, so the wiring can be read and checked.

Right now the three Lazy fields in AppNotificationBus are created from constructor calls like new he_2(2), new c_2(1) and new a_2(1). These classes live in androidx.compose packages. What those integer arguments select is unclear, so I can't confirm from this file that each lazy really yields the bus its name suggests. The class already has private factories, such as BusAlertedReportsFactory, BusEarlyWarningNotificationFactory and BusNotificationEventFactory, and the create methods call them directly. I'll point each Lazy at the matching factory through a method reference. I'm not writing a supplier class per field, which is the RouteBusSupplier style elsewhere, because that adds files for no gain. The now-unused he_2 import goes too. I'm following the same pattern in the sibling bus classes.

One edge case is field order. A static lazy that refers to a factory declared later is fine, because the reference only runs when the Lazy is first read. I still need to check that the factory names match their Lazy fields, since the early warning area has two buses ("BusEarlyWarningNotificationEventAA" and "BusEarlyWarningNotification"). A test should check that each getter returns the same instance on repeated calls and that its bus name matches the intended factory.